The battery dialog still calls its highlight helper through the `com.util.ViewInflater` class. The rest of the code has moved to current names (`ViewIdResources`, `PasscodeBinder`, `com.utils.ViewInflater`), so this reference is probably stale and blocks the build. The dialog must still highlight its main view when the battery is shown and on every toggle.

Right now `BatteryDialog` imports `com.util.ViewInflater` and uses its static `setHighlight` twice. The first call is in setup, with `isBatteryShown`. The second is in the checked-change handler, with `isChecked`, right after the `show_battery` preference is saved. The other files in this cleanup point at `com.utils.ViewInflater` and rename stale identifiers such as `IdResources` and `PasscodeView`, so the `com.util` reference is probably left over and no longer resolves.

I'll drop the import and call `setHighlight` unqualified at both sites. The dialog is an `AnchoredDialog`, so the helper probably belongs on that base class or in this class. I still need to check where it is declared and that it takes a View and a boolean with the same meaning. I could just repoint the import to `com.utils`, but an unqualified call keeps the highlight logic with the dialogs. A test should check that the main view is highlighted on open when the battery is shown, and that toggling the switch turns the highlight on and off while the saved preference matches.